In the add-car form, picking a second option in a radio group (for example switching fuel from one choice to another) does not reliably take effect. The ad is submitted with the wrong value instead of the last button pressed. The submitted ad should carry the option the user chose last.

onCheckedChanged in AddNewCarFragment runs for both checking and unchecking, and it never reads the boolean b. Inside a radio group the new button is checked before the previous one is unchecked. So when the user switches from one fuel button to another, the field first gets the new value. Then the uncheck callback for the old button runs the same switch and writes the old value back. The existing comment states the order the other way round, so it needs fixing too. The simplest fix is to act only when b is true, which I add as an extra condition next to the getActivity() null checks. I prefer that to adding per-case logic or tracking the previous id in each group.

An uncheck with no following check then leaves the stored value alone. The test should fill the form, click a second fuel button such as fuel91, submit, and check that the posted ad's fuel field holds the matching value.